The release screen's fragment has collected leftovers that make it harder to read and maintain. An upload loop builds a debug command string that nothing ever uses. A counter field is never read. Two imports only exist to support that dead string. Some names don't follow the project's camelCase style: the image request variable still carries an old "trend" prefix, and the bound title view uses snake_case. I want this dead code gone and the names made consistent, with no change in what the screen does when a user posts a mantu with or without images.

Today, when a user releases a post, the fragment sends the add request first. If Bimp.tempSelectBitmap is not empty, it loops over the selected bitmaps. On each pass it sets img to the base64 of the bitmap and mantu_id to response.data from the first response, then calls apiClient.doMantu_imgAdd. Inside that loop it also formats url_str, a curl-style string built from a hard-coded endpoint, the SESSION token and a Gson serialisation of the request's toString() output. Nothing reads url_str. It is formatted and thrown away on every iteration. That string is the only reason SESSION and Gson are imported, so both imports go once it is gone.

The field k is declared but, as far as I can tell, never used. I still want to search the fragment for it before deleting it. The request variable is named trend_imgAddRequest even though it holds a Mantu_imgAddRequest. I am renaming it to mantuImgAddRequest so the name matches the type and the mantu naming used everywhere else. It is a local final captured by the callback, so the rename stays inside this method.

The riskier rename is the injected view. top_menu_text_title is bound with @InjectView(R.id.top_menu_text_title). I am renaming only the Java field to topMenuTextTitle and keeping the resource id as it is, because layouts reference the id. The view injector class for ReleaseFragment refers to the field by name, both when it casts the found view and when it resets the field to null. Both spots, along with the "field '...'" message strings, need to match the new name or the build fails. I also need to check the rest of the fragment body for reads of the old field name, such as where the title text is set, and update those. Another option is to leave the snake_case name and just add a comment. But the project is already moving to camelCase in neighbouring classes (CommentDialog's constructor parameters, RecommendFragment's list, PhotoDetailFragment's cancel view), so matching that is more consistent.

The edge cases are about keeping behaviour the same. The order still matters: mantu_id is still set from response.data before each image request is sent. The empty-selection path still closes the page right after the post is created. The Log.e of response.data stays. The same request instance is still reused across iterations. The rename doesn't touch that, and I am not changing it here.

For verification, the project should compile with the injector updated. A check of the release flow should confirm two things. First, the title view is bound and not null after injection. Second, posting with several images still issues one doMantu_imgAdd per bitmap, each carrying the new post's id.